Two of the effects drawn by EffectFactory misbehave. The "BirthdayCake" effect stretches the cake picture: it should be drawn half the canvas width wide, with its height following the picture's own width-to-height ratio so it never looks squashed. The "cloud" effect builds a mirrored copy of the cloud picture on every frame and never frees it. Because this runs for every frame of a slideshow, memory use keeps growing. Each frame's mirrored copy should be freed once it has been drawn, while the cloud picture itself stays usable for later frames. Tests should guard both behaviours.

Both effects come from EffectFactory.createDrawer and are driven through draw(canvas, progress, context, list). The cake is probably drawn into a destination rectangle whose height does not follow the picture's proportions, so its shape depends on the canvas. The cloud probably makes a flipped bitmap each frame and draws it next to the original, but nothing recycles it. On a device that leaves a full-size bitmap behind per frame, which is the kind of growth that ends in out-of-memory during playback.

For the cake, the width stays at half the canvas width and the height comes from the picture's own ratio. That is better than fixing both sides to constants, which only works for one canvas shape. For the cloud, I could cache one mirrored bitmap, but freeing each frame's copy right after drawing changes less about how the drawer holds state. The order matters: recycle only after drawBitmap returns, and never recycle the shared original. The next frame still needs it, and a recycled source would fail at the next draw.

To check this without reading pixels, I want a Canvas subclass that records every bitmap and destination rectangle passed to drawBitmap(Bitmap, Rect, RectF, Paint) and still forwards the call. It only sees that overload, so both drawers have to draw through it. I still need to check whether they use a matrix or point-based overload instead. The recording canvas is backed by a 720×1280 bitmap, so half the width is 360.

For the cake, the test takes the second recorded draw. I expect that one to be the cake, with something drawn before it, but I should confirm the order in the drawer. It asserts a width of 360 and a width-to-height ratio equal to the picture's, within a small tolerance. For the cloud at progress 0.5, the test expects exactly two draws. The first bitmap must not be recycled afterwards and the second must be. This relies on Robolectric tracking isRecycled on its bitmaps.